The level grid adapter still talks to its level-state view through Java-style setter calls for color, icon and text. The project is moving its custom views and helpers to idiomatic Kotlin properties and extension calls, so the adapter should use property assignment. The ongoing, lost and won cells must look exactly as they do today.

Each holder in LevelStateAdapter styles levelStateView by state. bindOnGoing sets the ongoing_level_color color. bindOnLose sets the sad_level drawable as the icon. bindOnWin first clears the icon, because holders are recycled, then writes the score as text and sets won_level_color. All of this goes through setColor, setIcon and setText. The view is probably being reshaped to expose color, icon and text as Kotlin properties. Other screens are making the same move: text assignment in GameDetailFragment, receiver-style gone(), visible() and blurCompat elsewhere. So I switch these call sites to plain assignment and keep every value and its order the same. I leave the existing parentheses around the getColor and getDrawable arguments in place so the change stays small.

Two things need checking. ContextCompat.getDrawable returns a nullable Drawable, and bindOnWin assigns null to clear the icon, so the icon property has to accept null. The color property has to take the Int from getColor. Other places that still call these setters on the view need a look too.

A test should pin down the recycling case. Bind a holder as a lose, then rebind it as a win. The result should show no icon, the score as text and the won color.